The logistics-post model and its contract interface declare each network call as returning an Observable of a nullable BaseResponse. No response in the stream is ever null, yet every presenter has to null-check it. The return types of addressList, deliveryPrice, deliveryList and expressOrder should be non-null, so callers can use the response directly. The luggage card list model should get the same fix.

Today each override in LogisticsPostModel passes straight through to a Retrofit service from mRepositoryManager.obtainRetrofitService. The address list goes through AddressService, and price, delivery list and order go through ExpressApiService. The declared return types, though, wrap the element as BaseResponse<...>?. RxJava 2 does not allow null emissions, so a nullable element type is misleading. It forces safe calls or !! in subscribers for a value that can never be null. The fix is to drop the trailing ? from the element type on all four overrides. LogisticsPostContractModel has to change in step, or the overrides no longer match. I change the types rather than add null handling downstream, because the extra checks only hide the real contract.

I should check the Retrofit interfaces. I expect their methods already return non-null Observable<BaseResponse<...>>, so the bodies compile unchanged, but that needs a look. LuggageCardListModel.baggageList and its contract get the identical treatment. Presenters consuming these streams may now have redundant ?. calls or warnings, and those also need a look. Behaviour at runtime does not change. deliveryList still sends no parameters, and expressOrder still passes its request through unvalidated. A test would only confirm compilation and that each method delegates to the right service.